GamePadConfigStore does not compile. The two places that walk every saved gamepad mapping in SharedPreferences declare the entry set with a type the compiler rejects. This blocks the build, so gamepad mappings can be neither loaded nor rewritten. The loops should compile and behave as before.

SharedPreferences.getAll() returns a Map<String, ?>. Calling entrySet() on it captures the wildcard, so the result is a set of entries whose value type is one fixed, unknown type. It is not a Set<Map.Entry<String, ?>>. Generics are invariant, so assigning it to that declared type fails to compile. This happens both when the store loads a config into a GamePadMapperConfig and in the later method that edits the preferences through an Editor.

The smallest fix is to widen each local to Set<? extends Map.Entry<String, ?>>. The for-each loops already bind each element as Map.Entry<String, ?>, so they stay as they are. I could instead iterate sp.getAll().entrySet() inline, or fall back to raw types. I keep the named local so the two sites stay parallel, and I avoid raw-type warnings. I'm not touching the (int) casts on entry values: as the existing comment says, any non-Integer value still throws. A test should confirm the class compiles, that a stored mapping loads into the config with the same key and code, and that the editing path still visits every stored entry.